When `--add-module-set` is given a name that isn't recognised, the bundle tool prints an error but keeps going as though "none" had been given. The bundle is then built without the module set the user asked for. An unknown name should be a hard error that stops the tool with a non-zero exit status.

In the option parsing, `ModuleSet.fromName(msAsString)` returns null for an unrecognised name. The code then prints "Unknown value for --add-module-set" to stderr and leaves `moduleSet` null. That is exactly the state that "none" produces, so the build carries on and the user's mistake only shows up as a bundle missing modules. The comment above the block even says this fallthrough is deliberate. I want the typo to fail loudly instead, so scripts and CI notice it.

The smallest fix is to call `System.exit(1)` right after the existing message, and to update the comment so it says exit 1 instead of "parsing continues". I keep the message text as it is. Other bad options probably already have their own error path, and it still needs a look whether that path exits the same way. The "none" case and the absent-option default to the JRE set are unchanged. A test should pin two things: an unknown name leads to exit status 1 with the message on stderr, and "none" still leaves `moduleSet` null without exiting. Because `System.exit` is hard to test directly, the test probably needs to run the tool as a separate process.